After the warning service is destroyed, its background poller keeps running for the rest of the process. It goes on posting checks every 2.2 seconds. Stopping the service should also stop that polling, so a dead service does no work and doesn't pile up extra pollers when it restarts.

Right now startPolling starts an anonymous Thread running WarnPoller and keeps no reference to it. The poller's run method loops forever with do/while(true). When it catches InterruptedException it only prints the stack trace and carries on. So onDestroy removes the view and cancels the alarm, but it has nothing it can stop. Even if it did, interrupting the thread would not end the loop. Each new start of the service probably adds another poller that lives until the process dies.

I'll store the thread in a field on WarnService. In onDestroy I'll interrupt it and null the field, guarding against a null field in case polling never started. In WarnPoller the catch block will return instead of continuing. I could add a volatile stop flag instead, but the loop already sleeps and catches InterruptedException. Interruption reaches it without new state and also wakes it from the sleep at once. One gap is that an interrupt landing outside the sleep won't be seen until the next sleep call, which throws straight away, so the poller still exits soon after. The comments in both files should describe the new lifetime. A test should destroy the service and check that the poller thread ends and no further checks are posted.